Size and index checks that fail, such as a negative size given to the index-validation helpers, go through a generic error reporter. This hides that they are precondition failures. They should read and behave as precondition failures, the same way in every caller across the project.

When the size argument is negative, both index-checking paths in ViewInsetsHelper pass a "negative size: " message, built with HashAndStringUtils.appendIntToString, to ErrorReporter2.report. One path is the check for an index below zero or at or beyond the size. The other is the formatter that builds the "must not be greater than size" message. After that call, one path returns and the other returns null. The message is right, but the call site frames a broken caller contract as something merely reported. Many other classes do the same thing for their own contract violations. Examples are ServerConfig's port range, CitationSource's null uri, and VelocityTracker1D's Lsq2 rejection.

I am routing all of these through Preconditions2.fail. I could throw a specific exception inline at each site. A single entry point keeps the messages and the failure behaviour uniform, and each site changes by only one call. The message text and the control flow after the call stay the same in this file, including the trailing return and return null. So the callers that read the formatted string see no change. The other call sites across the project need the same swap. A test should check that a negative size fails with a message starting "negative size: " and probably ending with the size. It should also check that an index at or beyond a non-negative size still gets the "must be less than size" message.